MediatedBannerListener is the listener handed to AppBrainBanner for mediated banners, yet it implements the general AdListener instead of the banner listener interface the banner expects. It should be typed as a banner listener so banner events reach it. Its " flags" string concatenation also goes through an unclear helper name.

MediatedBannerListener is a multi-purpose holder whose three untyped fields are cast by each method, and it implements AdCallback and AdListener. The banner side of the project works with BannerListener, so this class, used as a banner callback, should implement that interface. I am keeping AdCallback unchanged. Only the listener interface changes. I still need to check that the callback methods here match BannerListener's signatures, and that no caller relies on this class being treated as an AdListener.

In the method that builds a missing-fields message, the " flags" suffix is appended through android.support.v4.media.d.h. The same helper is being renamed to MediaStringHelper.concatTwo in other files, so this call must follow or it will stop compiling. The other branches use String.concat, but I am keeping the call to match the rest of the project. A test should pin down that the message for a null flags set still ends with " flags", and that a mediated banner's listener receives the banner callbacks.